WeatherUpdater builds and sends its broadcast intents through a local variable named localIntent1. It does this in broadcastWeather, in the two error branches of the address callback and in the failed-WOEID branch. The name says nothing, and the "1" suggests other intents exist when there is only ever one. This makes the class harder to read next to the rest of the widget code, which is being moved to plain, conventional local names. I want these locals to have clear names, with no change at all to what is broadcast: same actions, same extras, same package targeting.

Today WeatherUpdater sends broadcasts in four places. broadcastWeather sends the UPDATE_WEATHER action with result_success, and on success it adds address, temp, code, text, low, high and last_update_time. The address callback sends UPDATE_ERROR with an int extra of 0 or 1 when it gets the marker strings "0" or "1". The WOEID failure path sends UPDATE_WEATHER with result_success false. Every one of them names its intent localIntent1, calls setPackage with the context's package name, then calls sendBroadcast.

Nothing is broken in behaviour. The problem is readability. localIntent1 is a meaningless name, and the numeric suffix implies a second intent that never exists in any of these scopes. Elsewhere in the project the same cleanup is under way. WidgetClock's intent1 becomes intent, ActivityDialog's auto_location becomes autoLocation, and LocationFinder's localDocument and localException become doc and e. This class should match that.

I'll rename each localIntent1 to intent. I considered more specific names such as weatherIntent or errorIntent. But each method or branch holds exactly one intent, and its action string already says what it is for, so plain intent is enough. That is also the name WidgetClock now uses for the receiving side. I'm also not pulling the repeated error-broadcast code into a shared helper. That would change structure and go beyond a rename, and the two error branches differ only in the extra's value, so the duplication costs little.

Scoping needs a check. In the address callback, the GPS and network branches each declare their own local inside separate if/else blocks, so both can be named intent without clashing. I need to confirm that no field or parameter named intent exists in WeatherUpdater that the new locals would shadow. As far as the visible methods go, the fields used are context, address and running, but I'll look over the whole class. In broadcastWeather, this.address stays explicitly qualified, so nothing there can be confused with the local.

No other file needs to change for this. Action strings and extra keys stay as they are, so WidgetClock's onReceive keeps reading result_success, address and the UPDATE_ERROR int exactly as before. The multi-line putExtra for last_update_time still compiles once its receiver is renamed.

A test should fix the broadcast contract, not the variable names. For a non-null Weather it should check that an UPDATE_WEATHER intent arrives targeted at the app's package with result_success true, and with address taken from the updater rather than the Weather object. For a null Weather, and for a failed WOEID lookup, it should check UPDATE_WEATHER with result_success false. For address callbacks of "0" and "1" it should check UPDATE_ERROR carrying 0 and 1 respectively, with running reset to false. If those pass the same way before and after the rename, it is purely cosmetic.